The expandable sub-menu adapter works, but its local variable names make it hard to read and review. The inflater is named `infalInflater`. The group title string is called `strResource`. A single combo entry is called `comboInventoryList`. `tvHeaderBody` names two different views. `lnr_combo` uses snake case, and the cart-sync loops run on one-letter indices `q` and `j`. Comments refer to those indices too. I want the names in this adapter to describe what each value is, with comments that match. Behaviour must not change at all, because this code keeps the shared order cart in step with the menu.

The adapter builds two kinds of rows. Group rows inflate `row_sub_menu_header` and show the group's title, with a blue background for COMBO inventory. Child rows branch on `inventoryType`. COMBO children inflate `row_combo_item_main` and add one view per menu option into a linear layout. Other children inflate `row_sub_menu_body` and show one option with a checkbox. In both branches a checkbox toggle updates `isSelected`. It then walks `OrderActivity.cartMenuBeanList` alongside `menuItemList`, deep-copying the matching entry's options into the cart, and finally calls `OrderActivity.updateTotal()`.

None of that logic is hard, but the names hide it. `infalInflater` reads like a typo. `strResource` suggests a resource id when it holds the title string returned by `getGroup`. `comboInventoryList` holds one `ComboInventoryDetails` cast from `getChild`, not a list. `tvHeaderBody` is the combo title in one branch and the option name in the other. The two loop indices carry most of the meaning in the sync loops: `q` moves through `menuItemList` and advances only on a match, while `j` runs over the cart. With single letters, the explanatory comment has to spell out which is which.

My plan is a rename and nothing else. `infalInflater` becomes `inflater` in all three inflation sites. `strResource` becomes `groupTitle`. `comboInventoryList` becomes `comboInventory`. In the COMBO branch `tvHeaderBody` becomes `tvComboTitle`, and in the option branch it becomes `tvOptionName`. `lnr_combo` becomes `lnrCombo`. `q` becomes `menuIndex` and `j` becomes `cartIndex`. I could also pull the two near-identical sync loops into a shared helper, but that changes structure as well as names, and it makes any behaviour difference harder to see in review. Keeping this purely a rename means every line keeps its meaning. I am also dropping the redundant parentheses around the `getChild` cast, which changes nothing.

The things to get right are all references. `lnrCombo` is used twice: once for `removeAllViews()` before the option loop and once for `addView(view)` inside it. Both must change, or the build fails. Each sync loop uses `q` and `j` three to five times, in the comparison, in the deep copy, and in the guarded increment that stops at `menuItemList.size - 1`. All of those must move together. The comments that mention `q` and "q/j matching" need rewording to the new names so they don't describe variables that no longer exist. I also need to check that `inflater` doesn't shadow a class property of the same name. If it did, the local would still win, but a reader could be misled.

The comparison operators, the index bounds, the `!!` on `optionsList` and on the two text views, and the casts to `ArrayList` all stay exactly as they are. This change is only about naming. Each `getSystemService` call is unchanged too, as are the layout ids `R.id.tv_title`, `R.id.lnr_combo` and `R.id.option_name`, so the Android resource names keep their snake case while the Kotlin locals drop it.

Since nothing should change at runtime, a test should confirm that current behaviour is preserved. Toggling an option checkbox in both a COMBO row and a plain row should update `isSelected`. It should deep-copy the right list into the matching cart entry, so that later toggles in the adapter's list don't change the cart until the next sync. It should also call `updateTotal`. Recycled combo rows should be checked as well: they must rebuild their option views without keeping views from an earlier bind.